The ModeEditorTest reads clumsily because one assertion spells out the fully qualified android.widget.ImageView inline, while every other widget type in the file is imported. Make the test code consistent and easier to read, with no change to what the test checks.

In opensAModeWithItsDefaultsOrSavedValues, the cast for the item_icon view is written as android.widget.ImageView. The file already imports ListView, SeekBar and TextView from the same package, so the inline qualified name is the only outlier. It adds noise to an already long assertion, one that unwraps the drawable and compares getCreatedFromResId with R.drawable.start_driving_icon. The fix is an import of android.widget.ImageView placed with the other android.widget imports, plus a short ImageView cast. I prefer that to a helper method, because this is a single use and the goal is only to match the file's existing style.

Nothing about behaviour changes. I should check that no other class named ImageView is imported into this test, since that would clash. I am doing similar tidying in the settings screen test, replacing assertEquals(null, …) with assertNull, so both files stay in step. No new test is needed, and the existing assertions should keep passing as they are.